The logging helpers in the API client use terse local names, `je` for the parsed JSON and `rBuilder` for the request builder. Anyone reading or reviewing the request and response logging has to stop and work out what these mean. Rename them to plain descriptive names. Behaviour must stay exactly the same, including the headers and the log output.

Two spots in the response-logging code and in `logRequest` parse a body leniently with `JsonParser.parseReader` and pretty-print it through `AppConfig.prettyGson` for `Logger.log`. Both hold the parsed tree in a local called `je`. In `logRequest`, the builder from `request.newBuilder()` is called `rBuilder`. It gets the default "application/json; charset=utf-8" Content-Type when no Content-Type header exists, and at the end it is built and returned. Nothing is broken. The short names just make this code harder to scan than it needs to be.

I'll rename `je` to `json` in both places and `rBuilder` to `builder`, and leave the logic alone. I'll keep it as a rename and not pull the duplicated parse-and-log block into a shared helper. That refactor could change log formatting or exception handling, and it isn't what's being asked for. Each name is scoped to its own `use` block or to the function, so the new names can't shadow or clash with anything. Since `builder` is local to `logRequest`, it won't collide with builders elsewhere in the object. Nothing outside these functions has to change. No new test is needed. Existing behaviour, the headers applied and the log text, should come out identical, and a build confirms no reference was missed.